The export-favorites dialog binding finds its child views through an unclearly named helper from an internal package of the Google ads library. Binding code should not depend on ads internals, which can change or vanish with any library update and break the dialog. The binding should locate its filename field, hint, holder, path and path label with the standard view-binding lookup, behaving as before: every field filled, or the usual missing-view failure.

Right now `DialogExportFavoritesBinding.bind` sets each id and calls `i02.x(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. It is unclear what `i02.x` does beyond returning a view or null. What is clear is that it sits in `com.google.android.gms.internal.ads`, a package nobody should build against. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the helper generated bindings use, and it keeps the null-on-miss contract, so the `break missingId` checks stay as they are. It is generic, so the explicit casts go away and the target variable's type drives the return. Note that the argument order flips to view first, then id. I'm not writing a local `findViewById` wrapper because the same swap is needed across several binding classes: export blocked numbers, export settings, rename items pattern, and the rename pattern tab, which also moves from `LayoutBinding` to `ViewBinding`. A shared library helper keeps them all consistent.

One edge case: `findChildViewById` searches the root's children, not the root itself. If `export_favorites_holder` turns out to be the root view, the lookup would return null and binding would fail. I need to check the layout. A test should inflate the dialog layout, bind it, and assert that all five fields are non-null. It should also confirm that a layout missing one of these ids still fails with the missing-id error naming that view.